The app update dialog carries more window setup than it needs: a null-guarded window block, a transparent background drawable and hand-built layout attributes, plus its own rule for choosing what version text to show. I want the dialog trimmed to the essentials. It should still span the screen width, wrap its content's height, show "发现新版本 V" with the version name and the update notes, and close from its button.

Right now `onCreate` fills `tv_version` with `getVersion_name()`, or with `getVersion()` when the name is empty per `TextUtils.isEmpty`. It then fetches the `Window`, checks it for null, sets a transparent `ColorDrawable` background, and copies `MATCH_PARENT` width and `WRAP_CONTENT` height into the `WindowManager.LayoutParams`. One `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` gives the same size with less code. After `setContentView` in `onCreate`, a dialog's window is probably always present, so the null guard adds little. That leaves the `Color`, `ColorDrawable`, `Window`, `WindowManager` and `TextUtils` imports unused.

Two things need care. Without the transparent drawable, the window falls back to the theme's background. I need to check that the style this dialog is built with already makes the window background transparent; if it doesn't, rounded corners will sit on an opaque box. The title will read `getVersion_name()` directly, so the update response must always fill it in. If it can be empty or null, the title would end in a bare "V" or "Vnull", and I need to confirm that before relying on it. A test should check the title text for a given version name, that the window width is `MATCH_PARENT` and the height is `WRAP_CONTENT`, and that `btn_close` dismisses the dialog.